The list manager's premium gate uses its own alert dialog wrapper and older premium-status helper names, while the rest of the app is moving to Material dialogs and the application's current entitlement helpers. The gate should use the same dialog style and the same premium checks as other screens, so that it builds and behaves consistently.

Right now `ListManagerPremiumGate` builds its premium dialog with `AlertDialogBuilder` imported from `dialogs`. Nearby code pulls the same wrapper name from several packages: `dialog`, `dialogs` and `alerts`. `isPremium(Activity)` asks `JaSenseiApplication` through `isPremiumUser` and `isPremiumSubscriber`. Callers elsewhere are switching to the application's current helpers, `isPremium` and `isSamuraiUnlimited`. They are also switching to Material's `MaterialAlertDialogBuilder`, so this file should match them. I'll keep the method's shape as it is: a null activity still returns false, and the check remains an OR of two helpers.

I'm replacing the wrapper with the Material builder directly rather than pointing the import at one of the other wrapper packages. That removes the inconsistency instead of picking one variant. `setTitle` and `setMessage` with string resource ids work unchanged on the Material builder. The rest of `showPremiumDialog` still needs a look, though. Another file had to change a wrapper-only `setButton` call to `setNeutralButton`, so any wrapper-specific button or show calls here must be mapped the same way. A test should pin down that `isPremium` returns false for a null activity and that the dialog shows the expected title and message.